The test classes carry internal "Job N" numbering in their doc comments, which means nothing to anyone reading them. They also open shared preferences with a bare 0 for the mode. Both should read plainly, so the tests explain themselves without outside context.

RateAppTest's class comment begins "Job 18:", and CloudTest's begins "Jobs 13-16:". These look like labels from some outside plan. They add nothing for a reader and will go stale, so I'm dropping the prefix and keeping the description. Both tests also call getSharedPreferences with a literal 0: "apprater" in appRaterCountsLaunchesButNotMovesBetweenScreens, and "cloud" in CloudTest. The 0 is the value of Context.MODE_PRIVATE, so I'm writing the named constant. That means importing android.content.Context into each file.

Behaviour doesn't change. MODE_PRIVATE is 0, so the same preference files open in the same way, and assertions like the launch_count check should pass exactly as before. No new test is needed. I'll run the existing suites to confirm the change is only cosmetic. Other test files probably carry the same numbering or literal modes and should get the same treatment, which still needs a look across the project.